The sign-in-with-email binding still depends on the social package's SignInWithEmailNavigator. The view model no longer exposes its social media manager that way, so the binding no longer lines up with SignInViewModel. It should read the manager through the accessor the view model now offers, typed as OnboardingPresenter, so the screen compiles and binds again.

OnboardingLoginBinding declares a local viewModelSocialMediaManager typed as social.SignInWithEmailNavigator. In executeBindings it fills that local from viewModel.getSocialMediaManager() inside a null check on viewModel. Judging by the related bindings, the surrounding view models have been reworked: the cluster binding now takes a RecognitionViewModel2 and reads getTitle3 in place of getPhotoPath. SignInViewModel probably moved the same way and now returns an app.di.report.OnboardingPresenter from getSocialMediaManagerInstance. The fix is to retype the local and swap the import. The getter call also has to change. Keeping the old name and casting would hide the mismatch and not fix it.

The null guard on viewModel stays as it is, so a missing view model still leaves the local null. I still need to check where viewModelSocialMediaManager is used later in executeBindings, most likely a click listener or adapter. That use has to accept an OnboardingPresenter. Any layout variable typed as the old navigator probably needs the same update. A test should set a SignInViewModel, run the pending bindings, and check that the binding gets the presenter from getSocialMediaManagerInstance.